The registration view model no longer fits the shared base class and the registration state model that the other registration screens now use. Bring it in line so the step groups are exposed as the base class expects, and the PESEL text is read from and written to its own state field.

The base view model counts steps through `stepGroups.size`, and the rest of it now works with the newer state and response names (`docUploadFFEnabled`, `registerSteps`, `stepDestination`). This subclass still overrides a `getStepGroups()` function, so it no longer matches that member. It also still treats the state as a generic holder: `getStateString()` calls `state.asString()` and `setFieldValue` copies into `fieldValue`. The field this screen edits is the PESEL number, so both should read and write `pesel` directly.

I will turn the override into a `stepGroups` property with a getter. It returns the same list of destination groups in the same order, so the step count and group lookups should behave as before. I am not adding a second accessor. `setFieldValue` keeps using `copy`, so every other state field stays unchanged. Any callers of `getStepGroups()` elsewhere still need a look. A test should set a value and check that `getStateString()` returns it, that other state fields are untouched, and that the step count matches the number of groups.